The settings screen still calls helpers that the rest of the app no longer uses: an analytics class, a date utility for formatting the cache size, and an old launcher name for the search-user screen. It also refers to several settings screens it does not import. Other screens already use the current analytics, formatting and navigation helpers, so this one is out of step and probably does not build. It should use the same helpers, keep showing the cache size and blacklist as before, and report the upgrade action the way other screens report analytics.

Today SettingGroupActivity formats the measured cache total with DateUtils.formatSize, and sets the label to zero the same way after a clear. It opens the blacklist through SearchUserActivity.start with mode 3, the current user id and false. It logs the upgrade tap with Analytics.logEvent(Analytics.EVENT_UPGRADE). Other screens have moved away from that Analytics class to GoogleAnalystics and use FormatUtil for formatting, so this activity is the odd one out. It also uses NotificationSettingsActivity, PriceSettingsActivity, SearchUserActivity, SecuritySettingsActivity and SystemSettingsActivity from com.ralrinia.app.main.my without importing them.

The simplest fix is to point each call at the helper the project uses now, not to keep local wrappers that copy the old names. Size formatting becomes FormatUtil.getFormatSize, which takes the same double. The blacklist launch becomes SearchUserActivity.startActivity with the same four arguments, so the mode, user id and flag do not change. The upgrade tracking becomes GoogleAnalystics.sendScreen(GoogleAnalystics.UPGRADE). That is a screen hit, not a named event, and elsewhere sendScreen is called with a context, a constant and a class name. So I still need to check that a single-argument overload and an UPGRADE constant exist, and that reporting upgrade as a screen is acceptable. The explicit main.my imports go in alongside.

On edge cases, the cache label has two paths: the background size calculation and the post-clear reset to zero. Both must use the same formatter so the zero reads like any other size. The string FormatUtil produces for zero and for large totals may differ from the old helper's output, and that still needs a look. The old Analytics and DateUtils imports come out so nothing still pulls in the retired classes.

A test should pin down a few things. The cache label after clearing equals FormatUtil.getFormatSize(0.0). The label after the size calculation matches the formatter's output for a known byte count. The blacklist entry starts SearchUserActivity with mode 3 and the preference user id. Tapping upgrade still triggers the upgrade check and sends the UPGRADE analytics hit.